The chunk scan that replaces coal ore stores its X starting coordinate in a variable named just `start`, next to `startZ`. That asymmetric name makes it easy to misread or mix up the axes. The code should name both axes consistently, with no change in behaviour.

Right now the scan takes the chunk's world-space start from `chunk.method_12004()`. It stores the X part in `start` and the Z part in `startZ`. It then walks x and z from 0 to 15 and y from 0 to 192 inclusive, setting `pos` to world coordinates and swapping coal ore or deepslate coal ore. The logic is correct. The trouble is that `start` does not say which axis it belongs to. Beside `startZ` it reads as if it might be a shared or generic offset, which invites someone to add the wrong value to x or z.

I will rename `start` to `startX` and update its single use in the `pos.method_10103` call. That is a pure rename, so there is nothing else to touch. Renaming `startZ` or adding a comment would not remove the asymmetry as directly. A test would only need to confirm that replacement still happens at the same world positions as before.